Video and photo lists, the compress screen and other views format byte sizes through several separate SizeFormatter classes in different packages. That duplication risks the same size reading differently from screen to screen, and each copy has to be maintained on its own. All size text in the video adapter should come from the one shared formatter the rest of the app is moving to.

Right now VideoAdapter imports SizeFormatter from app.util and calls its format method twice. It formats videoItem.fileSize for the dateView in the video rows and photoItem.dateAdded for the nameText in the folder rows. The other screens I'm touching import theirs from text and from app.format. So there are at least three same-named helpers, and nothing forces them to agree on units or rounding. I'm pointing every caller at format.SizeFormatter and its formatSize method. I'm not keeping one of the old copies, because the other callers, VideoCompressFragment and MultiTypeAdapter, are switching to that same class, and a single source is the whole point. The change in this adapter is only the import and the method name. The thumbnail cache logic and the count suffix built with StringBuilder stay as they are.

Passing photoItem.dateAdded into a size formatter looks odd, and that field pairing deserves its own look. Once nothing references the old SizeFormatter classes, they can probably be deleted, but I still need to search the project for remaining users first. A test should pin the shared formatter's output for 0, the value a missing file gives through File.length, and for values at its unit boundaries. That way every screen is held to the same text.